When a team statistics request fails, the data layer passes the listener a bare number: 101 on timeout, 100 when the network is unavailable, 102 for anything else. The same numbers are repeated by hand in all four failure handlers (rank list, rank detail, the other rank query, export). Nobody can tell what 100, 101 or 102 mean without going to the view's mapping, and a typo in one copy would quietly show the wrong toast. These failures should report the shared, named network error codes, and the codes the user sees must not change.

Every request in the repository has an onFailure callback that turns the transport's errorCode into a code for the caller. An errorCode of 0 goes to onFailed(101, null). An errorCode of 1 or 2 goes to onFailed(100, null). Anything else goes to onFailed(102, null). This block is copied four times: for onTeamRankListener in two places, for onTeamRankDetailListener, and for onExportListener in the export request. The message is always null, so the view has to turn the code into a string resource.

The mapping itself is fine. The trouble is that the codes are literals. They belong to a set of message codes that the common layer defines and the views read, so writing them here by hand repeats knowledge that lives somewhere else. Using BaseMessageCodes from the common utils package seems right to me, with ERROR_NET_TIME_OUT for the timeout case, ERROR_NET_NOT_AVAILABLE for errorCodes 1 and 2, and ERROR_NET_OTHER for the rest. Before I rely on them I need to check that these constants hold exactly 101, 100 and 102. If any value differs, the change stops being a rename and users start seeing different toasts.

The repetition suggests pulling the branch into one private helper that takes the listener. I'm leaving that for now. The listeners are different interface types, so a helper would need either a shared callback type or four overloads, and that grows the change past its purpose. Defining private constants inside this repository is also an option, but that would just move the duplication. The codes are shared across modules, so they should come from the shared definitions. Keeping the if/else shape exactly as it is makes it easy to check that the behaviour is the same.

The edge cases are in the branch conditions, and I'm keeping those as they are. Zero stays the only timeout value, 1 and 2 both mean the network is unavailable, and every other value, negative ones included, falls to the "other" code. The null message stays null, so the views keep mapping the code to text. This cleanup also covers the presenters. TeamRankPresenter and ExportStatisticalPresenter pass 2800, 2801, 2802 and 2803 to showToast for a reversed date range, a bad email, a successful export and a range over 60 days. Those should go to the client-side ClientMessageCodes constants. I still need to check that each constant's value matches the literal it replaces, and that no other module in this feature has its own copy of 100/101/102.

A test should drive each onFailure path with an errorCode of 0, 1, 2 and some other value such as 3. It should check that the matching listener's onFailed gets 101, 100, 100 and 102 as integers, with a null message, for all four requests. Checking the raw integers rather than the constants is what catches a constant whose value has drifted. For the presenters, the same kind of test should feed in a reversed range, an invalid email and a range over 60 days and check the integer codes sent to showToast.